Error handling and exception reporting in DetailDocumentNotifyActivity and several related screens call unclear helpers in `j.c.a.a.a`, `k0` and `v0`. Their meaning cannot be read at the call site. These screens should use clearly named shared app utilities so the code is readable and maintainable, while error dialogs and exception reports behave the same.

In this activity, the error branch builds its dialog text by checking that `error.getMessage()` is non-null and that `j.c.a.a.a.k0(error, "")` is false. It then shows the trimmed message, or "Có lỗi xảy ra!\nVui lòng thử lại sau!" otherwise. The exception-report path casts `j.c.a.a.a.v0(session, request, DescriptionHolder.class)` to get the function description. Neither name says what it does. The same two calls are repeated in SubTaskFragment, UnitPerFormFragment, ViewFileDocumentActivity, SignLocationOrEditFileActivity and UserInfoActivity, and UserInfoActivity also uses `j.c.a.a.a.A`.

I'll route these through `app.util.AppUtils` with descriptive names: `errorMessageEquals` and `requestAndGet`. Every call site gets the same mechanical swap, and I am not inlining logic into each screen. The helpers must keep exact semantics. That covers the null check that comes first, the empty-message comparison and the null result that triggers the else branch, so the dialog text and the `setFunction` fallback stay unchanged. Tests should cover a null message, an empty message and a normal message with surrounding whitespace, plus a `DescriptionHolder` present and absent.